In the news list, a load-more that fails still moves the page counter forward, so the next load-more asks for the page after it and the failed page is skipped for good. A failed page should be requested again on the next load-more, so no news is silently missing.

Right now `onLoadMore` sets `isRefresh` to false, increments `count` and calls `presenter.createNewsDatas(count)`. Its comment says plainly that nothing rolls `count` back on failure. In the callback, results are only appended to `datas` and passed to `adapter.addDatas` when the guarding condition before that holds. Otherwise nothing happens, and the advanced `count` stays. I'll add an else branch there that decrements `count`, so the next load-more asks for the same page. I'll also reword the comment in `onLoadMore`.

The decrement applies only when `isRefresh` is false, because a refresh is probably handled separately and should not touch the load-more counter. It also needs `count > 1`, so the counter never drops below the first page. The DiaryReportActivity error path and TDiaryReportFragment's `onError` have the same problem and get the same guarded rollback. A test should fail one load-more, trigger another, and check that `createNewsDatas` gets the same page number again.